Several generated model classes test and set the dirty bits for dn, rn, status and the extra-properties map with bare numeric literals (1, 2, 4, 8 or 0x1 to 0x8). Properties such as childAction already use named masks. The literals are hard to read, easy to mistype, and only as good as the comments beside them. Please make these four bits named everywhere in this USB BIOS configuration class and in its sibling classes. Behaviour must stay exactly the same: the same properties are reported dirty, written in DIRTY XML output, and validated.

In this class, `dirtyMask0` tracks which properties a caller has changed. For childAction, and probably for vpLegacyUSBSupport and the other vp fields, the code already uses named `FLD_MASK0_*` masks. The four common properties do not. The dn, rn and status branches of the dirty-check method test `0x1`, `0x2` and `0x4`. The setter ORs in the same literals. The XML writer gates dn, rn and status on them when the option is DIRTY. `validateProperties` uses them to decide whether to run `dnMeta`, `rnMeta` and `statusMeta`. The extra-properties bit, `0x8`, controls two things. In the setter's fallback branch, while that bit is clear, a fresh HashMap is installed before the value is stored. In the writer, the same bit gates whether the xtraProperties entries are written under DIRTY.

Nothing here is broken at runtime today. The need is readability and consistency. A reader has to match `0x2` to rn by position, and the other classes show that comments have grown up just to explain what the literals mean. A single wrong literal in one of the four places a bit is used would quietly desynchronise setting the bit from testing it, and nothing in the code would flag it.

I will replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, following the existing `FLD_MASK0_CHILDACTION` pattern. I considered adding local constants per method, or a shared enum of bit positions. Per-method constants would just scatter the same problem around. An enum would change the mask's type, with no benefit for a pure rename. Named int masks drop in where the literals were and keep every expression's shape. I still need to check where these four names are declared and confirm that they equal 1, 2, 4 and 8. If they sit on a common base, they also must not overlap any class-specific mask such as childAction or the vp fields in this class.

The main edge case is the extra-properties bit. The setter's map-reset logic depends on `(dirtyMask0 & mask) == 0`, and the explanatory comment about "bit 0x8" next to it should remain accurate. So the constant must be exactly 0x8, or else the comment has to change with it. The XML writer's `option != WriteXmlOption.DIRTY` short-circuit stays as it is, so ALL and non-DIRTY output is unaffected either way. The read-only attributes gated on `WriteXmlOption.ALL`, such as propAcl, sacl and supportedByDefault, do not touch these bits at all.

The same substitution has to happen in the sibling classes. These include VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, plus further generated classes. In each of them I need to sweep every method that reads or writes these bits, because a leftover bare literal next to a named mask is exactly the inconsistency this work is meant to remove.

A test should pin the behaviour down before and after the change. Setting dn, rn or status through the setter must make the dirty-check report true for that name only. A DIRTY XML write must include exactly the set fields. `validateProperties` must validate only properties that are dirty. A second unknown-name set must still replace the extra-properties map while the extra-properties bit is clear. Running these tests against one or two of the sibling classes as well would catch any mask value that resolves differently from the literal it replaces.